Robolectric tests across the suite open screens with setup() and never close them, so activities from one test stay alive into the next. Counters such as AMap.activityCount, and whatever else activities hold, carry over between tests. Some tests reset that counter by hand to cope. Every test should start clean, with each screen it opened shut down once it finishes.

At present, PlaceJobsTest builds each PlaceNameActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys these activities, so they outlive the test. Other test classes work around this. StartJobsTest and GpsJobsTest zero AMap.activityCount before each test, and a few tests tear down the first AMap with pause().stop().destroy() before launching a later one. That hand reset only covers the one counter those classes know about. Anything else a live activity holds probably still leaks between tests.

My plan is to route every activity launch through a shared helper, open(cls, intent), which presumably sets the activity up and records its controller. A matching endScreens() closes whatever is still open, and each class calls it from an @After close() method. Then the Robolectric import goes away here. Both launches in findPlaceInNamesDatabaseAndMapCentresTheMap become open(PlaceNameActivity.class, search.intent).get(). Where a test ends an activity partway through, end(first) should close it and also stop endScreens() from destroying it a second time. I still need to check that the helpers do this. The same pattern goes into StartRulesTest, TrackRulesTest, StartJobsTest, GpsJobsTest and FileRulesTest. There the hand reset of AMap.activityCount can go, because destroying activities properly should bring the counter back down. A good check is that a test run after a multi-screen test starts with no live activities.